The Rx chain in DataProcessingActivity, where the exclusive-mode result is moved onto the main thread, uses a one-letter operator `.a(...)`, and it is unclear what that call does. It should state its intent plainly, as the same scheduler hop is being made readable in other panels and activities, so readers don't have to guess.

In onCreate-like setup, DataProcessingActivity subscribes to ExclusiveModeUnit.enter(this, getIntent().getStringExtra("EXCLUSIVE_MODE_ID")), hops to AndroidSchedulers.mainThread() through `.a(...)`, attaches the dismiss Action through `.f(...)`, and hands the result to addDisposable. The behaviour is fine; the problem is that `.a` says nothing about what it does. Elsewhere, such as in IAPWebViewActivity, CameraEyelashesPanel, FaceFoundationPanel and SliderFeaturePanel, the identical `.a(AndroidSchedulers.mainThread())` pattern is being spelled as `.observeOn(AndroidSchedulers.mainThread())`, so I'm doing the same here for consistency.

I'm only renaming this one call. `.f(...)` and the rest of the chain I'm leaving as they are, because the surrounding changes also keep `.f` and I don't want to guess its meaning. The scheduler argument, the addDisposable wiring and the Action bodies all stay the same, so splash dismissal and finishing should behave the same. A test should pin down that the first Action still dismisses the splash on the main thread, and that the disposable is still registered with the activity.